Composable-lambda helpers are reached through a class called AnimationDefaults. That class lives in several different packages, depending on which screen you open. Its name says animation, but screens like the job filter use it only to remember composable lambdas. That makes call sites misleading and the helper hard to find. Every screen, including the job filter screen, should reach these helpers through one consistently named, shared class. Screen behaviour should not change.

The job filter screen builds two remembered composable lambdas through AnimationDefaults.rememberComposableLambda. One carries group key 627164798 and wraps JobFilterContent inside the weighted container. The other carries 2025024839 and wraps JobFilterChipsContent inside the AnimatedVisibility that shows only while selectedCountState is nonzero. Nothing here is about animation defaults. The same helper is imported from different packages across screens, such as app.compose.lambda, app.ui.runtime, app.lambda and composable_lambdas. The name misleads readers, and the duplication invites drift.

The fix is to point every caller at a single ComposableLambdas class in the lambdas package. Its rememberComposableLambda call has the same argument order. In this file that means swapping the import and the two call sites. The group keys, the lambda constructors and their argument order, the composer and the surrounding flags all stay as they are. That matters because the keys tie into composition identity. I'm not renaming the helper inside each old package, because that would leave several copies. Other files follow the same pattern and also move their MARKER and NoAnimation references. Whether the old AnimationDefaults classes can then be deleted still needs a check for remaining callers. A test should confirm that the filter content still renders and that the chips bar still appears and hides as the selected count moves to and from zero.